Tapping the opt-out control on a franchise banner currently just navigates to the opt-out link, the same way the "more" text opens the franchise feed. It should instead offer the user the choice to hide that franchise, so opting out becomes a deliberate action rather than a page jump.

FranchiseClickListener carries a kind byte. The secondary constructor that takes the optOut FeedSectionLink passes the given kind through, while the moreLink constructor hard-codes 0. Yet onClick ignores kind: it always builds a SectionNavigator, from the link if it is a FeedSectionLink or from a remote id string otherwise, and opens it with "franchise". So the opt-out banner behaves like a plain link. I want kind 1 to show the hide-franchise dialog from BoardDialogs, passing the context (falling back to v.context), section, item, the link cast to FeedSectionLink, and the title or an empty string.

The cast is sound for kind 1 because that constructor receives a FeedSectionLink, assuming only that path sets kind 1. Probably I'll check it. Every other kind keeps navigating. StoryboardItemView's header gets the same dialog for its opt-out control, so both entry points match. A test should check that kind 1 opens the dialog and never navigates, and that kind 0 still opens the feed.